Across the app, views are made transparent by passing a bare 0 to setBackgroundColor, often with a comment explaining that 0 means fully transparent. The magic number hides intent and invites mistakes. Each such call should state transparency explicitly through the standard platform constant, with no change in behaviour.

In the red-packet Lottie overlay, the close button is created and given a background colour of 0 so it works as an invisible tap target over the animation. The comment there explains that 0 is fully transparent, which shows that the literal is not self-explanatory. Android already provides Color.TRANSPARENT, which has the same value, so replacing the literal keeps behaviour identical and lets me drop the explanation about 0. I still keep a shorter comment saying why the button is transparent. A local named constant would only repeat what the platform already offers.

This file needs an import for android.graphics.Color. The same replacement applies to the other setBackgroundColor(0) calls, such as web views, wallet transparent layouts and adapters. Each of those files needs the import too unless it already has one. Because the value does not change, no new test is needed. A compile check plus a look at the close button's tap area is enough.